The Matisse photo-picker calls across our activities pass a bare -1 to restrictOrientation. Nobody reading it can tell which orientation is meant. The calls should state the Android orientation they intend, the unrestricted one, so the picker keeps rotating freely and the code explains itself.

In SuperiorSupervisorHandleActivity the album picker chain passes -1 to restrictOrientation, along with other settings such as maxSelectable, the ImageSizeFilter and thumbnailScale. -1 is the value of ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so nothing is wrong at runtime. The number just hides what it means, and a reader could take it for a "disabled" sentinel rather than a real orientation value. Using the framework constant keeps the exact same behaviour and documents it. I prefer it to a local constant or a comment because it is the value Android itself defines for this.

The file needs an import of android.content.pm.ActivityInfo. The same literal sits in many other activities, including RiverSuggestActivity, InspectLogSubmitActivity, MyDataActivity and WorkOrderDetailActivity, and I change all of them the same way. I should search the whole project for any remaining restrictOrientation(-1) calls. Since the value is unchanged, there is no new behaviour to test. A quick check that the picker still rotates with the device is enough.